The total payable price from getPayAllPrice is wrong whenever the first cart entry has no coupon. The guard checks the summed coupon text, which is never empty, so the code always tries to subtract that entry's coupon_price. The coupon should be subtracted only when that entry actually has one.

Today getPayAllPrice guards the coupon branch with StringUtils.isNotEmpty(getCouponPrice()). As the doc comment says, getCouponPrice returns summed text built from a double, so it is never empty and the first branch always runs. That branch then calls Double.valueOf(carPayRes.getCoupon_price()) on the first entry's own field. When that field is empty, or probably null, the parse fails instead of falling back to the no-coupon total.

The fix is to make the guard test the same value that gets parsed, carPayRes.getCoupon_price(). Fixing getCouponPrice instead would be the wrong move, since it is probably used for display elsewhere. I also update the doc comment so it no longer describes the always-true condition. The existing requirement that freightprice and serverprice are non-null does not change. A test should cover three cases for the first entry: coupon_price empty (no subtraction, no exception), coupon_price null, and coupon_price set (subtracted once from allPrice plus freight plus service).